Koin lookups across the composables still turn a Java class into a Kotlin class through a local helper with an unclear name, A5.z_2.a, and in some files through ClassReferences.kotlinClass. In this file that covers the ReminderViewModel, AppStore, ReminderStore, PlaybackController and PremiumState lookups. The project should use the standard Kotlin runtime call for this everywhere, so that readers see plainly what happens at each injection point and no screen depends on a private wrapper. What each lookup resolves to, and how composition caching around it behaves, must stay the same.

In this file every view model or dependency that comes from Koin is keyed by a KClass. The two view model paths, for ReminderViewModel and AppStore, pass a KClass built by A5.z_2.a into K_2.y along with the owner's ViewModelStore, the extras from G0.c_2.s and the scope from I6.a_2.a. The three remembered lookups, for ReminderStore, PlaybackController and PremiumState, pass one into scope.b inside the usual composer.K / h0 caching. All five sites use the helper only to get a KClass from a Java class literal.

The plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, and the rest of the project is moving to it in the same pass: BackupScreen, NotificationSettingsKt, StatsScreen, SheetComposables, AboutScreens, TimerComposables, MainScreen, ScaffoldContent and CoroutineTask. A project-wide import of Reflection would also work. Here I write the fully qualified name at each of the five sites, the same way BackupScreen and NotificationSettingsKt do, so this file needs no new import. I probably still need to check whether it imports A5.z_2 anywhere and remove that import if it does. In CoroutineTask the cast for the qualifier also becomes org.koin.core.qualifier.Qualifier. Other files may need similar type clean-ups, and those still need a look.

Behaviour has to match exactly. That assumes A5.z_2.a is a plain wrapper around the same runtime call and adds no caching or special handling of its own. I should look at it before I trust that, because Koin matches definitions by KClass equality. The composer groups, the calls to p(false), the empty-sentinel checks and the dirty-mask update on ReminderViewModel all stay as they are.

Tests should confirm that each screen still resolves the same instances. A ReminderViewModel and an AppStore should come from the owner's store and persist across recomposition. ReminderStore, PlaybackController and PremiumState should be remembered, and looked up again only when the Koin scope changes. Building the project after the change will also show any leftover references to the old helpers.